The teacher homepage and the student homepage each build the same header (avatar, name, follow button), the same tabbed pager and the same load-by-userId request on their own, so fixes to one tend not to reach the other. There is also no dependable way from a course to its teacher: tapping the teacher row on a recorded course or a live class should open that teacher's homepage for the right user. The teacher page must keep working as before: it shows the name, title and about text, toggles follow, and refuses to follow oneself.

Today the teacher homepage activity carries everything itself. It extends BaseActivity and finds its own CircleImageView, name and title TextViews, and follow, class and about Buttons, all under focus_teacher_content_* ids. It keeps its own OkHttpClient, Gson, token and userId, and runs a Handler that dismisses SuccinctProgress. That Handler calls initData on SUCESS_CLASS and shows "服务器异常" on 400. It then posts the teacher request from onCreate. The student homepage probably repeats most of this. That duplication is the real problem: the header, tabs, pager and fetch-then-fill flow are identical, and only the entity and the filled-in fields differ.

My plan is to pull the shared part into an abstract base activity. The base owns the head image, name view, follow button, tab strip, NoScrollViewPager, client and the message Handler, and a subclass only fills its page once the homepage arrives. The teacher activity then keeps just its TeacherContent and its class and about fragments. I prefer this to a helper object. The lifecycle, the progress dialog and the Handler all tie to the activity, so a base class keeps one flow rather than two copies wired the same way. Because the header now lives in a common layout, its ids have to be neutral. The name view and follow button become focus_content_name_tv and focus_content_focus_bt. The title and about views stay teacher-specific. Every layout and test that refers to the old header ids has to move with them.

There are edge cases I need to keep. Following yourself must still toast "不能关注自己" and leave the button reading "关注". A failed request must still dismiss the progress dialog. The course screens must hand over the teacher's userId as the intent extra, because the base fetches by that key.

The existing teacher tests should switch to the new ids and keep asserting the same behaviour. Those are the displayed name "王老师", the title "高级讲师", the follow toggle to "取消关注", and the self-follow refusal. I'll add a test for the entry points. It taps the first teacher row on course 101's video screen and expects a teacher page that shows "王老师". It also waits for the live class 122 teacher list to hold one row, taps it, and checks that the started intent carries userId "4". This leans on ClassVideoContentActivityTest's helpers (open, tapRow, next, list), which probably need to be package-visible and static.